Provider tests and the graph-wiring code wrap plain instances in providers through `f9.e_2.a(...)`. Nobody can tell what that call does from its name, and it hides that these are Dagger instance factories. This test should wrap its fixed values (booleans, API options, the unsupported handler, the application, request options) with Dagger's own `InstanceFactory.create`, the same way the rest of the graph code and tests do. The outcome should be readable, consistent wiring, and every check in `servicesAreBuiltByTheirId` should keep the same expectations it has today.

Today `servicesAreBuiltByTheirId` builds each `SwitchingProvider` from `f9.e_2.a(value)` plus an id. It then asserts what `get()` returns: the `BooleanConstants` for ids 12 and 17, the `ApiOptions` fields for 18, the same `UnsupportedNextActionHandler` for 5, the package name for 40, and the `ConfigHolder` configuration for 16. The intent is only "a provider that returns this instance", but `f9.e_2.a` gives no hint of that. Its name is unclear, and a reader has to go looking to learn what it does.

I'm switching these call sites to `dagger.internal.InstanceFactory.create`, which is the standard Dagger way to say this. The same switch happens in `ModuleProviderTest`, `ServicesTest`, `ConfigurationProvider`, `AppGraphHolder` and `SwitchLambda`. In the Java holder, `appProvider` becomes a `Factory<Application>` and the file gets imports for `Factory` and `InstanceFactory`. I could keep the odd helper and just add a comment, but that leaves two spellings of the same idea.

One edge case: Dagger's `InstanceFactory.create` rejects null instances. None of the values here are null. `ModuleProviderTest` does wrap a `ViewModelHolder(null)` and expects an NPE, but the holder itself is not null, so that test should still work. The constructors (`SwitchingProvider`, `ModuleProvider`, `RepositoryProvider`) probably need to accept a Dagger `Provider`/`Factory` rather than the old type. I still need to check that. The test keeps every id and expected value as it is, so it pins down that building services by id behaves the same after the swap.